Planners built with GrpcOnlineRoutePlanner.create(uri, apiKey) never send the API key to the routing service. The factory accepts the key, but nothing in the outgoing gRPC call carries it. A service that expects the key will reject the calculate-route call, and the caller only sees a generic failure. Every call made by a planner from the factory should carry the configured key as a request header. Planners built directly from a channel and stub should keep working as they do now. A test should prove the key actually reaches the server.

Right now `create` builds an OkHttp channel, takes `CallOptions.DEFAULT` (the comment notes there is no deadline), wraps the channel in a `RoutingServiceCoroutineStub`, and passes both to the internal constructor. The `apiKey` argument plays no part in building the call. The stub's `planRoute` just hands off to `ClientCalls.serverStreamingRpc` with the calculate-route method, and its comment says no extra headers are sent. So the key goes nowhere, and that is the whole bug.

I'll attach the key where the stub is made inside `create`. The stub gets wrapped with `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))`, using a `Metadata` that holds the key under an ASCII header key named "TomTom-Api-Key", kept as a private constant in the companion. I considered two other places. Putting it in `planRoute` would mean threading the key through the stub class, which should stay a thin transport wrapper. A channel-level interceptor on the builder would also work. But the stub is the object the planner calls through, and doing it at the stub keeps the change inside the factory. The internal constructor, which tests use with scripted channels, stays untouched and sends no key, as before. I'll also reword the stub's comment to say the stub adds no headers of its own, since the headers now come from the interceptor.

On edge cases: gRPC lowercases metadata key names on the wire, so the mixed-case name is fine but shouldn't be what a test matches on. ASCII metadata values can't carry arbitrary bytes, so a key with odd characters could fail when the `Metadata` is built. I'm not adding validation here; whether `create` should check its input still needs a look. The header `Metadata` is built once per planner and reused for every call, which the attach-headers interceptor allows.

The test has to cross a real transport, because the scripted `ClientCall` used elsewhere in this class never looks at headers. I'll start an `OkHttpServerBuilder` server on port 0 with insecure server credentials. It registers a `ServerServiceDefinition` for `RoutingServiceGrpc.getCalculateRouteMethod()` whose handler records every non-binary header value and then closes the call with `UNAUTHENTICATED`. The planner comes from `create(Uri.parse("grpc://127.0.0.1:<port>"), "demo-key")`. The assertion is only that "demo-key" is among the recorded values. Matching on values instead of a specific key name keeps the test free of case rules and of the header name itself. The server is shut down in a `finally` block. Headers are collected into a `CopyOnWriteArrayList` because the handler runs on a server thread.

To reuse the existing waiting logic, I'll split the private `plan` helper. The scripted-channel version builds its planner and delegates to a new overload that takes any `RoutePlanner` and drives the callback. That way the new test doesn't copy the outcome plumbing. The existing tests keep going through the scripted path unchanged.

The test should pin down that the configured key is present on the outgoing call from a factory-built planner. Closing with `UNAUTHENTICATED` also exercises a failure outcome. The test doesn't assert the failure type, though, because that mapping belongs to the other tests.